The test that walks the app from launch, `Iniciar`, keeps its own private copy of how to catch the next started screen and open it. `TelasTest` has a near-identical copy. I want both tests to share one way of following screens, so a fix to that logic lands everywhere at once.

Right now `Iniciar` prints the first screen, sleeps 3500 ms, then loops up to five times. Each pass asks its private `proximaTela` for the next intent. That method idles the main looper and pulls `getNextStartedActivity` from the application's shadow. The loop then builds the named class with `Robolectric.buildActivity(...).setup()`, idles again and prints `Tela.texto`. `TelasTest` carries its own `proxima` and `abrir` that do the same thing, so the two have already begun to differ in small ways. One example is the checked `asSubclass` call here against a class lookup there.

I'm moving both pieces onto `Tela`, since it already holds the "what a user sees" helpers. There `proxima` returns the next intent or null, and `abrir` builds, sets up and settles the activity. A missing class becomes an `AssertionError`, not a checked exception. The loop in `Iniciar` shrinks to printing `Tela.texto(Tela.abrir(proxima))`. The `Looper` import and the helper method go away, and `TelasTest` switches to the shared calls. The loop bound and the null stop stay the same. A test should still confirm that the splash opens login and that the walk stops when no screen starts.